In the chat, a client or trainer should be able to send a picture with no text. Today, attaching a picture without typing anything probably leaves Send disabled, so the picture never reaches the other side. This affects both the trainer's chat screen and the client's chat opened from the home screen. A picture alone should count as something to send, and the other person should receive it.

The Glide listener sets selectedImage inside onResourceReady, shows the preview and wires the cancel button. Cancelling disables Send only when the text is empty. Nothing in that callback appears to enable Send for an image on its own, so with empty text the button probably stays disabled. A second concern is threading. Glide's callbacks, onLoadFailed especially, may not run on the main thread. onResourceReady touches views and onLoadFailed shows a snackbar. In MessagesActivity I run the work through runOnUiThread. In MessagesFragment I use binding.getRoot().post, since the fragment has no runOnUiThread of its own. Inside that UI block I enable Send once the preview is ready. Setting selectedImage only after the image loads still keeps an undecodable file from being sent.

For tests I extend the existing Robolectric coverage. MessagesActivityTest gets shared static helpers. One picks a picture: it grants storage permission, taps the attachment button, chooses Gallery in the dialog, and returns a real PNG file URI as the result. The other reads getChat as a given user and lists who sent the pictures. The fragment test logs in as Alice and opens the chat via ivTrainerChat on the DashboardFragment. It picks a picture, waits for Send to become enabled, and clicks it. It then checks that the trainer's view of the thread contains a picture from "Alice Client". It throws IOException because of the temp file.